When an image can't be decoded (corrupt file, unsupported format, or a stream that yields nothing), the scaled bitmap loader crashes with a NullPointerException instead of failing gracefully. It should return null for undecodable images. It should also not leave the input stream open when reading fails.

The loader decodes a bitmap from a stream, closes the stream, then immediately calls bmp.getWidth() and bmp.getHeight(). The bitmap decoder probably returns null rather than throwing when the data isn't a decodable image, so both the dimension-probing path and the later decode-and-scale path dereference null. Callers probably already tolerate a null result, so I'll return null right after the close in both places, before any use of bmp. I'd rather do that than wrap things in a catch, because null is the decoder's normal way of saying "no image", not an exceptional case.

Separately, in the catch for IOException the code prints the stack trace and returns scaledBitmap but never closes input, so the stream leaks on that path. I'll close it there, ignoring any failure to close. A test should feed non-image bytes and assert a null return with no exception.